The profile screen and nearby Compose code look up strings and colors by raw numeric IDs, for example 2131886726 for the screen title and 2131099762 for the surface color. Those numbers are unreadable, and they break silently as soon as resource IDs are reassigned. Every lookup should refer to the app's generated resource constants instead, so each reference is clear and stays correct when IDs change.

In ProfileActivity, the top bar title comes from AppHelpers.resolveString(composer, 2131886726). The surface wrapping the content passes ResourceLoader.colorResource(composer, 2131099762) as its color. These hard-coded literals are tied to one particular build's ID assignment. Nothing at compile time checks that they still point at the right resource, so a reshuffle of IDs would quietly show the wrong text or color. I want to replace them with R.string.str_0286 and R.color.color_0072 from ru.dorrator.app.R, which means adding that import. The names are not descriptive, but they are real symbols the compiler checks. I'm keeping the existing names rather than renaming the resources now, because a rename touches the resource files and every caller, and that is a separate job.

The same color, 2131099762, is also used in TestPreparationContent. The other Compose adapters use raw string, drawable and array IDs as well. They all need the same treatment, or the problem survives elsewhere. I have to check that each constant resolves to exactly the old numeric value so behavior stays the same. A simple test is to assert that R.string.str_0286 equals 2131886726 and R.color.color_0072 equals 2131099762, and likewise for the others, in the current build. After that, the profile title and surface color should render just as before.